If the desktop transport's child process never writes its startup handshake line and never exits, startup hangs forever, even though a 50-second limit appears to be in place. The wait should really give up after that time instead of hanging the app.

Right now the first stdout line, the JSON handshake, is read with `reader.readLine()` inside `withTimeout(50_000)`. That timeout never fires in practice. `readLine` is a blocking call that never suspends, so coroutine cancellation has nothing to act on. The read only returns when the child writes a line or closes its stdout. Moving the call into another dispatcher or wrapping it in `runInterruptible` would not help much either, because interrupting a thread blocked on a process pipe does not reliably unblock it.

What does unblock it is closing the pipe from the other side. So I launch a watchdog coroutine that waits 50 seconds and then calls `childProcess.destroyForcibly()`. The read then returns null and falls into the existing "exited before startup" error. I cancel the watchdog in a `finally`, so a successful or failed read never kills the child. The `launch` needs a CoroutineScope receiver, probably the surrounding `withContext`, and that needs checking. A test should show that a silent, still-running child produces that error after the timeout, and that a prompt handshake leaves the child running.